Several methods on the chat database interface are named for things they don't do, which makes calling code misleading. `insertMessage` only checks whether a packet already exists on a given day. `insertMessageRow` looks up a packet id. `findIdForChat` returns a local message id. `lastInsertId` and `countMessages` return row counts, and the two counts are shifted against each other. Because of this, the settings screen's counters read confusingly, and every caller needs a comment explaining what `insertMessage` really returns. The methods and their parameters should be renamed to say what they actually do. Behaviour should not change.

In the worker, each of these interface methods simply delegates to a query helper, and the helper names already show the mismatch. `insertMessage(tableName, chatId, outgoing, date)` calls `hasMessageOnDateInternal`. `insertMessageRow(type, vars)` calls `getPacketId`. `findIdForChat(id, chat)` calls `getLocalMessageId`. `lastInsertId()` calls `getFirstPacketId`, which counts all chat_progress rows. `countMessages()` calls `getFirstIncomingPacketId`, which counts only rows with incoming = 0. The interface parameter names add to the confusion: `message`, `isNull`, `referenceID`, `timeOffset`, `isConsistent`. The javadoc talks about MUC tables, chat ids and an "outgoing" flag, yet callers pass packet ids, and the flag is matched against the incoming column.

I'll rename the methods so they match their delegates: `hasMessageOnDate`, `getPacketId`, `getLocalMessageId`, `countMessages` for the total, and `countSentMessages` for incoming = 0. The query helpers get matching names, `countMessages` and `countSentMessages`. Renaming only the helpers and keeping the misleading interface names would leave the callers just as confusing, so both layers change. The interface, the worker, the helpers and all callers have to change together: ChatUserDatabase and MucDatabase call `insertMessage`, and SettingsActivity calls `lastInsertId` and `countMessages`. One trap is that the name `countMessages` moves from the sent-only count to the total. The settings screen therefore has to switch its message counter to `countMessages` and its sent counter to `countSentMessages`, so each preference keeps the value it showed before.

A test should check that `hasMessageOnDate` still returns true for an existing packet on that day. It should check that `countMessages` equals the total row count of chat_progress and `countSentMessages` equals the count of rows with incoming = 0. It should also confirm that both settings summaries show the same numbers as before. Any other implementers of the interface probably also need updating, and that still needs a look.